The view binding classes for the payments thank-you pages, and the other binding classes in the app, implement an interface and call a lookup helper through names that say nothing, a_2 and b_2 in package s2. Anyone reading or changing these bindings can't tell from the code that they are ordinary AndroidX view bindings, or what the lookup call does. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup by id, so they read like normal generated bindings and match what developers expect. Binding behaviour must not change.

Today the paywall thank-you page binding implements a_2 from package s2. Its bind method finds each of its 20 required children through b_2.a(view, id). The lookups are nested in a fixed order: titleView, subtitleView, descriptionView, the plan card group, the benefit group, the footer group, the step group, and thankYouView last. Each result is cast to its widget type, and only when all 20 are non-null does the code reach the constructor and cast the root to ScrollView. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the binding interface and b_2.a finds a child view by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

The need is readability and consistency. The sibling bindings in this change get the same treatment: the basic thank-you page binding, the large card item binding, and the correspondence address binding, whose imports come from d2 instead of s2. So the fix belongs across the binding classes, not in this one file alone. I want every binding to read as the standard AndroidX form.

I could keep the s2 types and add comments explaining them, or wrap them in better-named helpers of my own. Neither removes the confusion, and both keep a parallel API alive next to the library the project should depend on. Switching straight to ViewBinding and ViewBindings.findChildViewById keeps each call site a one-for-one replacement with the same arguments, a view and an id. The explicit casts stay, so the declared types do not change.

Behaviour has to stay the same, so I keep the lookup order and the nesting untouched. The comments explain that order, and they stay true: the order decides which missing id is reported first, so if both planIcon and stepText are absent the message still names planIcon. A view of the wrong class must still fail with ClassCastException at the cast, and the root must still be a ScrollView. I also keep the local id variables such as titleView_ even though they are unused, because dropping them is not part of this task. One thing to confirm is that findChildViewById returns null for a missing id the way b_2.a did. Otherwise the null checks would change meaning.

Other work goes with this. The build needs the androidx viewbinding artifact on the classpath. Every class that implemented a_2 or called b_2.a must move over, and the d2 copies as well. After that, I still need to look at whether anything else references s2.a_2, s2.b_2 or their d2 counterparts, and whether those classes can be deleted. In the large card binding the public fields become cardButton, cardTitleTextView and cardDescriptionTextView. Callers of the old button, title and subtitle fields will need updating, and I should search for them before building.

A test should inflate fragment_paywall_thank_you_page and check that bind returns a binding whose root is the ScrollView and whose 20 fields are non-null. It should also inflate a layout that lacks planIcon and stepText and assert that the NullPointerException message names planIcon. That pins the reporting order across the swap. A similar missing-view case for the basic thank-you page would cover the labelled-break style.